The Movies shortcut on the home screen opens the ordinary merchant list. It shows cinemas as generic merchants, and tapping one only opens the merchant detail page. A user starting from home therefore has no way to pick a showing and book seats, even though seat booking works when a cinema is reached from an order's details.

The movies list should show cinemas. A cinema that supports seat selection should open online seat selection with the same information the order-details route passes, and other cinemas should keep opening the merchant page. The whole path, from home through to payment, needs a test.

Right now `ListPartnerActivity` always installs a `ListPartnerAdapter` over `PartnerListBean` rows. Its item-click listener only handles `PartnerListBean`, which it sends to `ActivityManager.openPartnerDetail`. The activity does not treat movies as a special case, so the home movies shortcut lands on a plain merchant list with no path into `MoviesOnlineSeatDetailActivity`. Seat booking is reachable only from places that build that activity's intent themselves, such as order details.

The fix belongs in the list activity. When `subCategory` is the movies sub-category (33), the list should use `MoviesPartnerListAdapter`, whose rows are `MoviesPartnerListBean`. The click listener then needs a second branch for those beans. A cinema with `isSeatSelect()` should open `MoviesOnlineSeatDetailActivity` with `movies_partner_id`, `movies_partner_name`, `movies_partner_address` and whatever else order details already passes, so the seat screen cannot tell which route opened it. A cinema without seat selection should fall back to merchant detail, the same as before.

I considered adding a separate cinema-list activity for the shortcut. Branching inside the existing one is less code, because the listener already dispatches on the row's type, and both kinds of row can share the list, empty view and paging. Loading is the part that still needs care. The movies path probably has to fetch through `MoviesPartnerListManager` and feed `mMoviesAdapter` instead of `mAdapter`. I should also check how the zone, category and sort filters behave when the movies adapter is showing.

In the test file, `lockTwoSeats` currently hardcodes `cinema(true)` as its starting intent. I want to reuse it from an intent produced by the new list, so it should take the cinema intent as a parameter, and the two existing tests should pass `cinema(true)` explicitly. `assertSeatPayment` builds the `OrderPayActivity` and waits for the countdown. It should return that activity so the new test can inspect the screen and drive the payment flow, without building the activity a second time.

The new test starts `HomeIndexNewActivity`, clicks grid item 1 (电影), and builds `ListPartnerActivity` from the intent that click started. It waits until "椰城国际影城" shows up among the list texts. Row order is not something I want to depend on, so it walks `getItemAtPosition` casting each row to `MoviesPartnerListBean` until the partner name matches; the cast itself pins down that the movies adapter is in use. It clicks that row and hands the started intent to `lockTwoSeats`.

On the pay screen, the test checks that the decor texts contain the movie name, and the hall name joined to the seat info by two tabs. It also checks that the seat info matches the pattern "N排N座,N排N座" for the two seats. Next it opens the Alipay browser through `OrdersTest.browser` and returns `RESULT_CANCELED`. The pay activity should finish, and `getunpayorderlist` for the new user should still report this `order_id` first. That proves the seat lock survives an abandoned payment. The customer id is captured up front from `MineSupport.newUser()`, so the unpaid-order query is made as the same user who made the booking.